The Robolectric job tests carry job numbers such as J20 through J26 in their method names, class javadocs and section comments. Examples are J20_checkoutShows… and "J24 addresses". Those codes only mean something next to a numbered list of jobs, and a reader of the test report or source doesn't have that list. Each test should read by what it checks: a plain descriptive camelCase name with no "Jnn_" prefix. The section comments and class summaries should name the area only. The tests themselves must behave exactly as before.

Today every test in OrderJobsTest starts its name with a job code: J20 for checkout, J21 for pay, J22 for orders, J23 for reviews, J24 for addresses, J25 for coupons and J26 for beauty points and the mall. The class javadoc ends with "(J20-J26)", and each group of tests sits under a comment like "---- J21 pay ----". The rest of each name already says what the test does. For example, J21_balanceThatCoversTheOrderPaysIt reads perfectly well without its prefix, so the code adds nothing unless you have the job list open.

The codes are bookkeeping from some external numbering, and they leak into every failure report as noise. The section comments already name the areas, so the codes are redundant there too. Other test classes follow the same scheme. StartJobsTest has J1 and J2, AccountJobsTest has J3 to J7, AmbassadorJobsTest has J37 to J42, and SignatureTest has a lone J1 test. They should all be cleaned the same way, so the suite stays consistent and no class keeps the old convention.

One option is to keep the codes and add a proper reference to a job list. I reject that because the descriptive names already carry the meaning, and keeping two naming systems in sync is a chore. Another option is to rename the sections into nested classes or separate files per area. That would move helpers like addresses(), checkout() and payScreen() around and risk changing setup order. A straight rename of the methods and comments is the smallest change that fixes the readability problem, and it leaves the test bodies untouched.

Edge cases are about name collisions and references. Dropping the prefix could in principle give two methods the same name within a class. Scanning OrderJobsTest, the stripped names are all distinct. For instance, editAnAddressKeepsItsPickedPlaces and editingAnAddressKeepsAllOfItsDetail stay separate. A stripped name could also collide with a private helper of the same name, since JUnit would then flag an overload or the compiler a duplicate. The helpers here are short names like addresses, orders and checkout, and no stripped test name matches one. I still need to check whether anything selects tests by pattern, such as a Gradle filter or CI script matching "J2*". It probably doesn't, but a rename would silently drop such tests from a run.

The class javadoc changes from "Checkout, pay, orders, reviews, addresses, coupons, beauty points (J20-J26)" to the same list without the range. Every section header keeps its area words and loses only the code. In the other classes, "J1 start and J2 main tabs" becomes "Start and main tabs", and "J3 app update, J4 push, J5-J7 log in" becomes "App update, push, log in". Method bodies, @Config qualifiers and the @RunWith annotations stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, now under the new names, all passing as before. A quick search for a J-number prefix in test names across the test sources should turn up nothing. If some other document refers to tests by job code, it will need a look.